The round result table offers a close button that deals the next round, alongside play-again and home. That is redundant with play-again, so the table should offer only play-again and home. The gameplay tests need to reflect this.

Right now theResultTableClosesToTheNextRoundPlaysAgainAndGoesHome loops over "close" and "retry". Each pass sets every hand's currentCount to totalCount, shows the round result, touches the named button, and checks two things: resultGroup is null, and every hand holds 10 cards. After the loop it asserts MainGame.cardGap is 2, which is probably one step per new round dealt. Once the close entry no longer exists on the table, GameDriver.named would find nothing to touch, so the loop cannot stay.

I am removing the button rather than keeping it as a hidden alias, because two buttons doing the same thing only confuses players. The test becomes a single pass: force the result, touch "retry", then check that the table is gone and each hand holds 10 fresh cards. With only one new round, the cardGap expectation drops to 1. The home path at the end stays as it is. The result-table layout code probably still adds the close entry, so that still needs a look.